The ad setup in this quiz activity passes bare magic values to the MobileAds request configuration: 1 for the child-directed and under-age-of-consent tags, and "G" for the content rating. Readers cannot tell what these mean, and a typo would go unnoticed. The calls should use the SDK's named values, consistent with the other activities, with the same child-safe ad behaviour.

Right now the else branch in menu3_6_1 takes the global request configuration and turns it into a builder. It calls setTagForChildDirectedTreatment(1), setTagForUnderAgeOfConsent(1) and setMaxAdContentRating("G"), builds it, and applies it with MobileAds.setRequestConfiguration before the ad size and containers are set up. The literals probably match the SDK's "true" and G-rating values, so behaviour is correct. The intent is still opaque, though, and a wrong int or misspelled string would compile fine. I'll use RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE and MAX_AD_CONTENT_RATING_G instead, which means importing RequestConfiguration.

I won't pull this into a shared helper. The same one-line call is repeated across many activities, and a helper would be a larger refactor than this cleanup needs. It's better to swap the values in place in each activity, matching es_menu2_7_2, which already uses the two tag constants and only needs its rating changed. Each touched file needs the import, and I should check the remaining activities for leftover literals. A test could check that the configuration after this branch reports child-directed true, under-age true and max rating G.